Part 174 (ESSPIN.REJECT.UNPAID) reads the fields of the additional context passed to a credit party hook by name, namely the clearing transaction type and the originating source. The credit party determination component has no field numbers for that input, so those references cannot resolve. The fields need numbers before the part can build and run.

Today the credit party determination component carries field position constants only for CreditPartyDetails, ending with crAddressLine1 at 12. Part 174 also uses the hook's additional-context type, DetermineCreditPartyInput, and reads clearingTransactionType and originatingSource from it. The project has no definition of that type to take positions from. So I number the fields the way the caller names them, in the order it uses them: clearingTransactionType at 1 and originatingSource at 2. I write them in the same `null != null ? 0 : n` form as the neighbouring constants, and I add a comment saying the numbering comes from the caller, not from a type definition.

The same thing is being done for HookApiResponse in the framework component, and numbers are being added for the PaymentRecord fields in the workflow DAS component, and part 174 needs all of them. A test of part 174 should check that the two values come from positions 1 and 2 of the hook input.